The image helper's method names are vague: "load", "rotate if needed", "encode base64" and "image directory" don't say that decoding samples the image down, that rotation follows EXIF orientation, or what gets encoded. The names should say what each method does, with image forwarding and saving working exactly as now.

In the forward-group branch of ClickHandler, an image attachment is read from imagePath. The code takes the extension, decodes a bitmap with ImageHelper.loadBitmap and tries ImageHelper.rotateIfNeeded. On IOException it logs the error and sends the unrotated bitmap. It then base64-encodes the bitmap with ImageHelper.encodeBase64. These are static calls, two of them preceded by an imageHelper.getClass() call whose purpose is unclear. I leave those calls alone. I want the names to state intent: decoding down-sampled, rotating by EXIF orientation, and encoding a bitmap to base64.

I'm renaming outright rather than keeping the old names as deprecated aliases, so the helper has only one name per method. That means every caller must move in the same step. This includes PushMessageImageFragment's getImageDirectory call and the comment that names it, plus probably other call sites that I still need to search for. Behaviour must not change, including the fallback when rotation fails. A test should confirm that forwarding an image still produces the same encoded payload and that a rotation failure still sends the unrotated image.